When getData is called twice before the first answer comes back, the earlier answer is routed using the type from the later call. That means it can go through AcManager instead of AcManager_NET, or the other way round. Each pending answer should be routed by the type of the call that made it.

At present getData stores its type argument in the AcController field type, and the result handling reads that shared field when the answer arrives. If a second call with a different type comes in first, the field is overwritten, and the first answer is sent through the wrong manager. The doc comment even states this as the current behaviour. The fix is to give each DataListener its own type, copied from AcController.this.type when the listener is created. getData sets the field before it builds the listener, so the copy probably picks up the right value, though I still need to confirm the ordering in the method body. Inside the listener, unqualified reads of type will then resolve to the listener's own field.

I prefer this to passing type through the constructor because it is the smallest change that leaves every construction site alone. I still need to check that every place that routes an answer reads type from inside the listener rather than from the controller. A test should fire a type-0 call and then a nonzero call before either answer arrives, and assert that each answer reaches its own manager.